The badge view picks its icon from the HintView attributes by a hard-coded index of 1. If that styleable's attributes are reordered or new ones are added, the badge silently reads the wrong attribute or none. The badge icon should come from the hintIcon attribute reliably, whatever the styleable's attribute order.

Right now BadgeView obtains styled attributes with R.styleable.HintView and calls typedArray.getDrawable(1). The comment above it admits the fragility: index 1 only means hintIcon while the styleable keeps its current attribute order. The build generates the index constants from the declared order, so a raw literal drifts as soon as someone edits the declaration. The generated constant R.styleable.HintView_hintIcon tracks the order automatically. That makes the lookup robust, and the old warning comment can shrink to a note saying which attribute is read. The rest stays as it is: the null check on iconSrc, the icon going on the background, setIconDrawable setting the image, and the color filter tinting only the image.

The same fix fits the hard-coded 2131231305 in FunctionAdapter's Glide placeholder and error fallback. That number is a resource ID baked in as a literal, so I'm replacing it with R.drawable.ic_function_placeholder. A test should inflate BadgeView with hintIcon set in XML and assert that the background drawable is present. Ideally it would also cover a layout that sets other HintView attributes, to confirm they aren't mistaken for the icon.